The view-binding classes our screens use have generic names that say nothing about where they are used. MainActivity inflates `TabsLayoutBinding`, and other screens use names like `RadioFilterBinding` or `DetailBinding`. Each screen's binding should be named after that screen so the code is easier to read and maintain.

Right now MainActivity holds a public `TabsLayoutBinding binding` field and inflates it in `createContentView()` through `TabsLayoutBinding.inflate(getLayoutInflater())`. The name tells a reader nothing about which screen the layout belongs to. The same problem shows up across the app: `CheckBoxEditBinding` backs the phone-code login, `StatsLayoutBinding` backs the home message fragment, and `RefreshRecyclerBinding3` backs the order list. Generated binding names follow layout file names, so I'm giving each screen a binding named after it, and for MainActivity that is `ActivityMainBinding`.

In this class I only need to change the import, the field type and the inflate call. The field stays public and is still named `binding`, and `createContentView()` still returns `binding.getRoot()`. The view ids that MainActivity reads through `binding` probably need to keep their names under the new binding, and I still need to check that. Since the field is public, other code that reads `MainActivity.binding` needs a check too. A build plus a launch of the main screen, and of each renamed screen, should confirm that every screen inflates and its views resolve.